The screens and UI helpers type their click and back handlers with the project's own `Callback` interfaces (`Callback`, `Callback2`, `Callback3`). The standard function types are wanted instead, so that handlers line up with the function-typed code they are passed to and converting between the two forms is no longer needed.

Today `WeightScreen.show` takes its back handler as a `Callback`, and the dialog builds its close action as a `Callback` made from a `WeightAction`. That value goes straight into `RuntimeHelpers.alertDialog` and into `RecordFormLambda`. The same custom interfaces run through `UiKit.topBar`, `primaryButton`, `backButton` and `iconLabelButton`, and through the `Layouts` and `DewormUiKit` wrappers. Slots such as `selectionList`'s content and `emptySlot` use the wider-arity variants. I am switching every signature together: the zero-argument form becomes `Function0`, `Callback2` becomes `Function1`, and `Callback3` becomes `Function2`. Changing only the screens would make them fail to compile against `UiKit`.

`WeightAction`, `NavAction` and `SetStateAction` are assigned directly to `Function0`, so each action class must implement that interface. That is probably handled in the files still to edit, and I need to check it. I also need to confirm that `alertDialog`, `Node.onClick` and `RecordFormLambda` accept `Function0`. Behaviour should not change. A test should pin that pressing back on the weight screen, and dismissing its edit dialog, still invoke the same action.